Updating the quantity of a line in the last-three-orders screen crashes the app when the quantity field is empty or holds non-numeric text. The crash happens as soon as the fresh server price comes back. It should instead tell the user the item was not updated and leave the stored data alone. On devices whose locale uses a comma as the decimal separator, the stored discount amount is also written in a form the update logic doesn't expect. It should always be written with a dot.

Right now goto_update reads EditTextItem_Qty and calls Float.parseFloat on it directly. Its own doc comment admits this throws on empty or non-numeric text. goto_update runs inside the response handler, whose try block catches only JSONException. A NumberFormatException from the quantity, or from parsing item_price or the discount, escapes and takes the activity down. I'll guard the quantity parse locally. On failure I'll show a "Not Updated" toast and return before anything is recalculated or saved, because that is the case a user hits by typing. I'll also widen the handler's catch to JSONException | NumberFormatException. That way a malformed price from the server ends up at the existing log line instead of crashing. I'll update the doc comment so it describes the new behaviour.

The locale problem is in how the discount is stored. discount1 is built with String.format("%.6f", D_Amt_Total) using the default locale. The comment says goto_update compares against the exact "0.000000" form. A comma-decimal locale would produce "0,000000", which breaks that comparison and probably breaks later Float parsing of the value too. Passing Locale.US fixes the separator no matter the device setting, and needs a new java.util.Locale import. Rows already saved under a comma locale stay as they are. They still need a look, but that is outside this change.

Tests should cover a few cases. An empty quantity and a non-numeric quantity should each produce the toast and no database update. A valid quantity should still update normally. A non-numeric server price should be caught and logged. With the default locale set to something like German, a zero discount should still be stored as "0.000000".